Settings objects written out and read back through Java serialization come back broken. The project class reference stays empty after restoring, and nested or inner project classes probably cannot be found again from the stored class name. Restored settings should behave exactly like freshly constructed ones.

The constructor stores mClassName from getCanonicalName(). When the object is read back, the restore path derives a class, `clazz`, and uses it to get the Preferences node. It also uses reflection to reassign final fields such as mPrefs. That lookup probably goes through the stored name via Class.forName, which needs the binary name. For a nested class the canonical form "Outer.Inner" is not the same as the binary form "Outer$Inner", so the lookup would fail. For anonymous or local classes the canonical name is null, and the concatenation turns it into the string "null". Storing getName() instead gives a name that round-trips. I should still check that nothing else, such as the settings tag or a preferences key, depends on the canonical form.

Separately, mProjectClass is final, and the restore path never reassigns it, so after deserialization it stays null. Anything that later uses the project class would then fail. I'm setting it reflectively in the same block and in the same way as mPrefs, rather than making the field non-final, to keep the class's existing pattern. A test should round-trip a settings object built on a nested class and assert that the project class and the preferences node match the original.